Robolectric tests that need a signed-in user have no shared way to get one. Each test would have to fake the cached session by hand, and that can drift from what the real login flow stores. Tests should be able to start from a genuine logged-in state, with the same cached data and role as a real sign-in, against the test backend.

The shared test helpers give me `idleUntil`, which pumps the main looper until a condition holds, and `tap`, which clicks a view. Nothing puts the app into a logged-in state. I want that state to match production, so I'll drive `LoginVM` directly rather than write cache entries by hand. I'll call `login`, wait for `loginLiveData`, and then mirror what LoginActivity probably persists: `CacheUtil.putLoginUserName`, `saveLoginSuccessData`, then `getMemberInfo` and `saveCurrentUserDara`. Last, the last role's `roleCode` goes under `login_user_power` in SPUtils. I should confirm against LoginActivity that the order and keys really match.

Touching `TestBackend.server` first makes sure the backend is started before the view model makes requests. The helper defaults to a phone and password the test backend presumably seeds. An empty roles list simply skips the power key. A test should sign in and then check that the cached user and role are there.